Call sites in the gift and recharge code still reach shared singletons and cached user info through Java-style accessor calls, such as getMyself(), getUserInfo() and setUserInfo(). They should use idiomatic Kotlin property access instead. The reason is consistency with how those shared managers are being exposed now. Behaviour must not change: balance checks, balance write-backs and recharge navigation should work exactly as before.

Today PrivateChatGiftSendDialog obtains its TLIMMessageViewModel through getMyself(). In sendGift, in the balance-refresh callback and in the recharge jump, it reads and writes the cached user through ConfigManager.getUserInfo() and setUserInfo(). The neighbouring view models use the same call pattern for TLPayManager, ImageTextConfigViewModel and ConfigManager. Those shared objects are probably moving to Kotlin properties named myself and userInfo. That means every caller has to switch to property syntax, or the code may stop compiling or stay inconsistent. I want plain property access, not wrapper functions kept for compatibility, so there is one way to reach these objects.

The semantics must stay identical. A null user or a null balance still counts as 0 in the price check. The refresh callback still writes userInfo back even when it is null, which now happens through assignment to ConfigManager.userInfo. restChatCoin is still sent as a Double, falling back to 0.0. Other files use the same accessors, including RechargeViewModel, ChatGroupViewModelGiftSend, FragmentGroupChatGiftListViewModel, GifViewModel and probably more, so they need the same edit. I still need to search the project for any remaining getMyself() or getUserInfo() calls. A test should check three things: a balance below the price routes to the recharge page, a refresh stores the new balance in ConfigManager.userInfo, and the restChatCoin value comes out unchanged.